The search service interface still returns the project's own wrapper types, ApiCall for the forum, lapak, user, classified and registered-user searches and SingleApiCall for the top-keywords lookup. Other Retrofit service interfaces in the codebase are being moved to plain RxJava return types. Leaving search behind keeps callers juggling two styles and keeps the wrappers alive. The search endpoints should return standard RxJava streams. The top-keywords lookup should stay single-result. The paths, query parameters, form fields and response models should stay exactly as they are, so callers only need to adapt to the new return types.

Today every method in SearchApi returns a custom wrapper. searchForum, searchLapak, searchUser, searchFjb and searchRegisteredUser give back ApiCall of their response type, and getTopKeywords gives back SingleApiCall of ItemList of String. The sibling interfaces are moving to RxJava types: the other SearchApi, SubscribeApi, NotificationApi and FjbCheckoutItemsApi. Some go from ApiCall, some from ApiObservable, and SingleApiCall becomes Single. The shared convention is that a multi-use call becomes an Observable and a single-result one becomes a Single. I follow that rather than inventing something else. Making everything Observable would lose the single-result shape getTopKeywords already expresses. Wrapping the RxJava types in a new adapter would just recreate the thing being retired.

So ApiCall becomes Observable and SingleApiCall becomes Single. I import io.reactivex.Observable and io.reactivex.Single and drop the two wrapper imports. The Javadoc on getTopKeywords names the return type, so I update it to say Single. The annotations stay as they are: the GET paths with include=facet, the FormUrlEncoded POST for registered users, and the Query, QueryMap and Field names. Behaviour at the HTTP level should not move.

The project's Retrofit builder probably has an RxJava2 call adapter registered for the other interfaces already, but I should confirm it covers this service too. Otherwise these methods fail when first called. Every caller of these six methods probably uses wrapper-specific API and needs rewriting to subscribe. I still need to look at each one, including how errors and threading were handled by the wrappers. A test should pin down that each method builds the same request as before and emits the parsed response. It should also check that getTopKeywords emits exactly one value or an error.